GroupLogic exposes several overlapping ways to look up a group by id: findGroup, getGroupById, getGroupInfo, getGroupWithCache and getGroupForMessage. Call sites pick among them more or less at random, which makes the behaviour hard to follow. Lookups should go through one consistent accessor so every caller resolves groups the same way.

In the Flutter search channel, the roaming-message branch for types 1 and 2 resolves the group through getGroupForMessage. The contact/search item path uses findGroup. Both then only null-check the result and read getDisplayName, plus a head path in the first case. The same loose mix appears in the share adapters, share logic, the QR code screen and the system message detail, among others. I'm moving all of these onto getGroup(id). The old names differ mainly in where they look: cache, database, or both. I still need to confirm that getGroup covers what each one did, falling back from cache to storage, so results that used to come back non-null still do.

Each caller already handles null, so no other logic changes. The exception is the one in ShareMultiContactTreeActivity, which dereferences group.head without a check. That behaviour is unchanged, but it is worth a look. Once no callers remain, the old accessors can probably be deleted. A test should pin down that search results for group messages and group contacts still get their display names and head paths.